The bounds-query methods on LazyModel still take the old `Applicable` callback type. The interface they implement, and the other bounds-indexed models, now expect the `ILcdFunction` callback. LazyModel no longer matches the interface contract and can't take part in the rename. It should accept the same callback type as its siblings, keep its existing behaviour, and compile against the updated interface.

LazyModel implements Bounds2DIndexedModel. That interface's two `applyOnInteract2DBounds` signatures now take `com.luciad.util.ILcdFunction` instead of `Applicable`. The same switch is happening in CompositeModel, GridModel, ModelGroup, MultiLevelModel and SynchronizedBoundsIndex. LazyModel still imports `Applicable` and declares both overloads with it, so its `@Override` annotations no longer match anything, and the class probably fails to compile. The fix is to swap the import and the parameter type in both overloads and keep the parameter name `aApplicable` as it is.

I considered keeping `Applicable` overloads as adapters. That would duplicate every entry point, and every sibling class simply retypes instead, so I'll match them. Nothing in the method bodies changes. The five-argument overload still forwards with Z scale values 0 and pick mode off, and the eight-argument one still throws a NullPointerException for null bounds before any lookup. Other places in LazyModel may call the callback's method by its old name, so I need to check what `ILcdFunction` exposes and adjust any such call. I also need to search the project for remaining `Applicable` imports. A test should pin down that the null-bounds check still throws, and that a query on LazyModel passes matching elements to an `ILcdFunction` callback and returns the same count as before.